The generated Dagger component wraps every scoped provider with `DoubleCheck.a(...)`, which is not the method name the Dagger runtime exposes for memoizing a provider. The component therefore does not line up with the runtime library it is built against. Singleton-scoped bindings such as the preferences helper, API header, API helper, auth helper and data manager need to be wrapped the standard way. That way the graph works against the real Dagger runtime and each of them is created once and shared.

Right now the component's initialize code builds factories for the preferences, API, auth and data-manager bindings and wraps each scoped one in `DoubleCheck.a(...)`. The intent is clear from how the wrapping is used. These bindings should be memoized, so that `appPreferencesHelperProvider`, `provideApiHeaderProvider`, `appApiHelperProvider`, `provideAuthHelperProvider`, `appDataManagerProvider`, `provideDataManagerProvider` and the others hand out one shared instance. The comment near the end already relies on that: `inject(DDApplication)` and `getDataManager()` share a provider. The trouble is the name `a`. The Dagger runtime's `DoubleCheck` offers the static wrapping method `provider`, so calling `a` does not match the library. It is unclear why the name differs. Either way it has to be the runtime's public entry point.

I will change every `DoubleCheck.a` call to `DoubleCheck.provider`. I will leave the wrapped factories, their arguments and the order of initialization as they are. Unscoped bindings like `providePreferenceNameProvider` and `provideApiKeyProvider` were never wrapped, and I keep them that way. I considered writing a local helper named `a` instead, but that would duplicate the runtime's double-checked locking for no benefit. The other files touched at the same time probably need the same kind of correction, and I still need to check them for other calls that go through odd names.

A test should build the component and check two things. First, `getDataManager()` returns the same instance on repeated calls. Second, that instance is the one injected into `DDApplication`. Beyond that, the component simply needs to compile against the real Dagger runtime.